ScheduleTaskAction still builds on the unclear base type c16, implements bc4, and returns w2b.a. Other composable and view-model callbacks already use the standard Kotlin lambda types and Unit. This class should match them, so that its callback shape is readable and it works with code that expects a standard two-argument function.

At present ScheduleTaskAction extends c16 and implements bc4. It keeps a list of item maps and swallows any exception thrown while scheduling. On every path it returns w2b.a. Nearby classes such as TextFeatureToggleRenderer and DialogContentFunction are moving to Lambda, Function2 and Unit.INSTANCE. In that same work w2b is replaced by Unit and lb4 by Function0, so c16 and bc4 are probably the same base lambda and two-argument function types under unclear names. Keeping them here would leave this class as the odd one out among its peers.

I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The constructor, the items field and the catch that ignores failures stay as they are. I still need to check that the constructor passes arity 2 to super, and that callers which stored this as bc4 now accept Function2. A test should invoke the action with items whose scheduling throws and confirm that it still returns Unit.INSTANCE and does not propagate the exception.